The DNS screens test checks that adding a filter list reaches the running connection's config, but nothing checks the reverse. We need coverage showing that removing a filter list from the DNS filter screen, through the normal selection flow, also drops the filter from the live connection's config. Otherwise a regression in removal could go unnoticed.

The test already adds an "Ads" list and asserts that the built config has a DNS rule referencing DNS_FILTER_RULE_SET_TAG with rcode NXDOMAIN. I want to carry on in the same test rather than write a new one, because that state (the list already added, the connection running) is exactly the starting point for removal. Removal in the UI probably goes through a selection step: pressing Remove seems to enter a selection mode, where the "Ads" label appears twice on screen. Tapping the row marks it Selected in semantics, and pressing Remove again commits.

Removal applies asynchronously, so I wait on filterState for an empty lists value, then wait up to 20 seconds until the repository revision matches and busy is false. Only then do I rebuild the config. The assertion should be strict: the tag must not appear anywhere in the config, not just be missing from the rules.